The test classes for the information-flows plug-in each rebuild the same host model by hand: a project, classifiers X and Y, a connector between two parts, a flow f1 conveying X, and a diagram view of the connector. The copies are starting to drift apart, and every change to the fixture has to be repeated in each class. The tests should share one definition of this model so they stay consistent and are easier to maintain.

ShowAllFlowsTaskTest sets up its own fixture. It creates a Project and classifiers X and Y, and a RelationImpl "c" joining anonymous classifiers "a" and "b". It adds InformationFlowImpl f1, which gets X as conveyed in the constructor, and f2, which gets Y. Finally it builds a PathElement over a DiagramPresentationElement named "D". RealizingRelationUpdaterTest and ConveyedItemsEditorProviderTest repeat almost the same setup, and the updater test also has its own commands() helper that reads names from the command history. I am moving the shared part into one public fixture class in the informationflows package. It holds project, x, y, connector, f1 (already conveying X) and view, plus the commands() helper.

ShowAllFlowsTaskTest keeps its local field names as aliases to the fixture's fields, so its test bodies stay the same. In ShowAllFlowsTaskTest, f2 and its conveyed Y stay local because they are specific to that test. Its constructor therefore keeps only f2's setup, since f1's setup now happens in the shared model. One detail to watch is the diagram name. The shared view uses "D1", which suits the updater test's "D1"/"D2" pair, but here the name was "D". I need to check that nothing in ShowAllFlowsTaskTest asserts on the diagram name. The DiagramPresentationElement import is no longer needed here. The tests should still pass unchanged, which confirms the fixture builds the same model.